The hospital detail screen works, but its code is hard to read and review. Layout sizes, orientation, gravity, RelativeLayout rules and the window feature are written as bare numbers such as -1, -2, 1, 3, 9 and 16. Inner listeners qualify everything with the outer class name. Some department-row code builds values that are never used. I want the screen cleaned up so that each setting says what it means, with no dead code. It must look and behave exactly as it does today. The same readability fix applies to the device-ID preferences lookup.

Right now the detail page builds its department list by hand. dis_KS makes a LinearLayout with LayoutParams(-1, -2) and orientation 1. dis_KS_title and dis_KS_context build RelativeLayouts with gravity 16. Their child TextViews get rules 9 and 10 with a value of -1, and each content row gets rule 3 pointing at the title id, which is "10" followed by the index. onCreate calls requestWindowFeature(1). All of these numbers map to framework constants: MATCH_PARENT and WRAP_CONTENT, LinearLayout.VERTICAL, RelativeLayout.BELOW, ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP, RelativeLayout.TRUE, Gravity.CENTER_VERTICAL and Window.FEATURE_NO_TITLE. I'll swap each literal for its named constant. The compiled values stay the same, so layout and behaviour do not change. A reader just no longer has to decode what 9 or 16 means. I'll import Gravity, Window and ViewGroup.LayoutParams, so the bare LayoutParams name can carry MATCH_PARENT and WRAP_CONTENT. LinearLayout.LayoutParams and RelativeLayout.LayoutParams stay fully qualified, so they don't clash with the import. The comment in onCreate currently explains that "feature 1" hides the title. Once the constant names itself, that comment only needs to keep the ordering warning about setContentView.

The anonymous Handler and the click listeners call detailpage.this.loadpage(), detailpage.this.findViewById, detailpage.this.finish() and detailpage.this.mcontext. Neither Handler nor View.OnClickListener declares a loadpage, finish, findViewById or mcontext of its own. Unqualified names should therefore resolve to the enclosing activity, and I can drop the qualifier. I'll still let the compiler confirm there is no shadowing.

dis_KS_context contains two pieces of dead code. It calls setText("预约" + NAME) and then immediately setText(NAME), so the first call never has a visible effect. It also builds a RelativeLayout.LayoutParams named four, adds rules 11 and 15 to it, and never attaches it to anything. Removing both leaves the row exactly as it renders now: a single TextView showing the bare department name.

In the title de-duplication loop, havetitle is a List<String>, so calling toString() on each element adds nothing for normal entries. I'll compare Title.equals(havetitle.get(i)) directly. There is one edge case. A null element in havetitle used to throw, and now it simply compares unequal. The list is probably built only from non-null titles, but I'll check where it gets filled. A null Title still throws on equals, as the method's doc comment says. I'm not changing that here.

The device-ID helper passes 0 as the getSharedPreferences mode. I'll write Context.MODE_PRIVATE instead, for the same readability reason. The value is identical.

No logic changes, so a test mainly needs to confirm nothing moved. The detail page should open without a title bar. Each department title should appear once, at full width, with its rows directly below it. Row text should be left- and top-aligned and vertically centred, with the plain name and no "预约" prefix. Tapping back should still finish the activity. Messages 0, 1 and 2 on the handler should still show the network error dialog, load the page, and set the hospital image. The device ID should still be read from and stored in the same private preferences file.